The alarm message fragment's video code is hard to read. A parameter that carries a video URL is named `sd`. The full-screen width is a bare `0`, so a reader has to know that it means "match constraint" in a ConstraintLayout. The range callback names its argument `count`, which does not match the other record fragments. The first-video lookup also carries a cast that adds noise. Please tidy these so the intent is clear from the names alone, without changing what the player does.

Today `playFirstVideo` takes the first entry of `videoAdapter.getList()`, casts it to a raw `Map` and reads `"video_url"`. It passes that value to `playVideo(String sd, String videoName)`, which hands it straight to `playInfo.setUrl`. So `sd` really is a URL, and naming it that is what a reader needs. In the full-screen handler, the width is set to `0` when full screen and to `MATCH_PARENT` otherwise. `MATCH_CONSTRAINT` is 0 in ConstraintLayout, so spelling it by name keeps the behaviour identical and states the intent. I make the same switch in the record fragments' full-screen handlers, where one also uses a bare `-1` for `MATCH_PARENT`.

The `(Map)` cast is probably redundant, because the adapter is most likely typed on `Map<String, Object>` rather than raw. I still need to confirm that `getList()` returns a typed list, since otherwise dropping the cast would not compile. `onRangeSelected(int count)` has an empty body, so renaming its parameter to `range` changes nothing at runtime. It only aligns the name with the other fragments that implement the same callback.

None of this should change what the app does. I deliberately leave the video name alone: it still comes from `SystemClock.currentThreadTimeMillis()`, and its comment explains the choice. There is little for a test to pin down beyond a clean build. If I want a check, it is that entering and leaving full screen still sets width and `dimensionRatio` ("16:9" versus null) exactly as before, and that the nav bar visibility toggles the same way.